The certificate freeze and unfreeze endpoints (DELETE /v1/cert/freeze and /v1/cert/unfreeze) do not return the intended "missing required parameters" error when the request body fails validation. A request with invalid or missing fields should get that error response from the handler instead of failing in the framework before the handler runs.

Both freezeCert and unFreezeCert take a @RequestBody @Valid FreezeCertVO. Next comes AuditSignBean bean, and only then BindingResult bindingResult. Spring MVC only attaches a BindingResult to the validated argument directly before it. With AuditSignBean in between, the binding errors have nowhere to go. Spring probably throws MethodArgumentNotValidException, or rejects the method signature, before the body runs. Either way, the bindingResult.hasErrors() check that returns ErrorEnum.MISSING_REQUIRED_PARAMETERS.resp(resp) is never reached for bad input.

The fix is to put BindingResult directly after freezeCertVO and move AuditSignBean after it, in both methods. I keep the bean parameter rather than drop it, because @AuditSign is probably tied to it, perhaps through an aspect. If that aspect finds the bean by argument position rather than by type, it needs checking, since the index changes. Other handlers in this controller with the same ordering are worth a look too. A test should send a FreezeCertVO missing a required field to each endpoint and assert the MISSING_REQUIRED_PARAMETERS response. It should also check that a valid request still reaches the freeze or unfreeze logic with the audit bean filled in.